The test base class lets state leak from one test into the next. The registration helper can return before the account for the requested phone is stored, leaves queued started activities behind, and each test run adds to a growing chain of uncaught-exception handlers. Tests need to start clean and deterministic.

Right now the registration helper waits only until App.getInstance().getAccount() is non-null. If an account from an earlier step or test is already present, the wait passes at once, and the helper returns the wrong account. It then takes a single started activity from shadowOf(screen) with getNextStartedActivity(). Any other intents queued on the application stay behind and can confuse later assertions about what started next. I will make the wait condition also require that the account's getUserPhone() matches the phone passed in. I will also clear all next-started activities on RuntimeEnvironment.getApplication() instead of popping one from the activity's shadow.

In the reset code, the app's crash handler wraps whatever default handler was installed before it. Each test that creates the app adds another layer, so the chain keeps growing across tests. Resetting with Thread.setDefaultUncaughtExceptionHandler(null) next to the other static resets makes every test start with no handler. A test should check that registration returns an account whose phone matches the input. A second test should check that the handler chain does not accumulate across tests.